The fragment listing a driver's car order history no longer fits the shared list base class or the code it talks to. The base class now offers a typed view binding, so the fragment should stop casting a generic binding to the recycler layout. The view model, the adapter and the alert dialog helper use other names for the same things. The history list should keep working exactly as before. It loads by status, shows the empty view when there are no entries, and asks for confirmation before it dials a driver's number.

Right now the fragment gets its RecyclerView by casting `binding` to `CoreFragmentRecyclerviewBinding` in `initViews`. It hands `viewModel.dataList` to `JobOfCarHistoryAdapter`, observes `viewModel.listLiveData`, and checks `mAdapter.items` to pick between the empty view and the list. Loading goes through `viewModel.load(isRefresh, status)`. The phone callback opens `showAlertDialog` with an `onPositive` argument. Across the project these names are being brought into line. `BaseRecyclerListFragment` exposes `viewBinding`, adapters expose `arrayData`, and the dialog helper takes `confirm`, which is what the sibling fragments are moving to as well. On the view model side, the history-specific names I use are `historyList`, `historyLiveData` and `queryOrderHistoryList`.

This is a rename pass, not a change in behaviour, so I keep the structure the same. The observer is still attached in `onViewReady` before the first load, so the first result is not missed. The adapter still gets the view model's backing list by reference and is refreshed with `notifyDataSetChanged`. The empty check still runs after the notify call. The "status" argument is still read with `getInt`, and an early return still covers a null or empty phone number. I could keep a local cast as a fallback, but `viewBinding` makes the cast and the import of `CoreFragmentRecyclerviewBinding` unnecessary, so both go.

The other fragments on `BaseRecyclerListFragment` need the same treatment. The view model has to actually provide `historyList`, `historyLiveData` and `queryOrderHistoryList`. Whether older callers of `dataList` or `load` remain still needs a look. A test should check that loading with a status updates the list and calls `showList`, that an empty result calls `showEmpty`, and that tapping a number only dials after the dialog is confirmed.